The binding class for the new-buildings geo filter layout, like several other generated binding classes in the project, depends on two unclear helpers: it implements an interface called o0e and looks up child views through jc1.n. Because of this, the class does not line up with the standard AndroidX view binding contract. Other code cannot treat it as an ordinary view binding, and readers cannot tell what the lookups do. The class should expose the usual view binding interface and use the standard child-view lookup. Its binding behaviour must stay exactly as it is.

Today FilterGeoNewBuildingsBinding implements o0e, and its static bind(View) finds searchButton, sectionedGeoRestrictions and timeToMetroButton in that order through jc1.n. Each result is cast to its concrete type and null-checked in turn. Only when all three are present is the root cast to LinearLayout and the binding built. From its use and from the local variable names in sibling classes such as findChildViewById, jc1.n is probably the child-view lookup, and o0e is probably the binding interface. I still need to check that neither has behaviour beyond that before swapping them.

The fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById, dropping both unnamed imports. I could instead keep o0e and make it extend ViewBinding. That would leave the unclear lookup in place, and the same swap is already being made across the other binding classes: the classified, profile, consultation and filters-impl ones. One consistent standard contract is better than a shim. The existing a field still has to satisfy the root-view method that ViewBinding requires, so I need to confirm the class already provides getRoot or add it.

Edge cases stay as they are. The lookup order and the id reported when a child is missing are unchanged, and a non-LinearLayout root still throws ClassCastException. Any remaining uses of o0e or jc1 in other binding classes also need converting before those helpers can go. A test should inflate the layout and check the three fields. It should also remove each child in turn and check that the missing-view error names the first absent id in the same order as before.